The namespace and end-tag callbacks hand visitors a context object that differs from the record the loader builds for those events. Visitors should get that record directly, so they can read the namespace prefix and URI or the tag name, and print it readably.

`StringPool` also serves as a fan-out `ChunkVisitor`. `onStartNamespace`, `onEndNamespace` and `onEndTag` cast `values` to `ChunkVisitor[]` and pass the same `ChunkContext` to each visitor in array order. `onText` works the same way but takes a `TextChunk`. The mismatch sits in the interface. I could keep `ChunkContext` and convert on each event, but that adds a wrapper and a copy per callback when the `LoadResult` record already carries the name and value. So I change the three signatures on `ChunkVisitor` to take `LoadResult` and update the fan-out overrides to match. The loop bodies stay as they are, and `onText` keeps `TextChunk`.

Every other implementer and caller of these callbacks probably needs the same signature change. I still have to check them. A test should build a fan-out over two recording visitors and confirm that each event reaches the first visitor, then the second. It should also confirm that the record's string form reads "android=uri" for a namespace, "</manifest>" for a tag, and "</ns:manifest>" once a prefix is set. Attribute lookups on the pool should keep working as before.